The helper methods on FaceKeyboardInput that the listeners call have vague names: togglePrimary, toggleSecondary, handleFaceButtonClick, getCountTextView, getPicPopup, and others. A reader can't tell from the call which of the keyboard, face or activity panels it affects. Rename them to say what they do, and keep every listener working exactly as before.

FaceKeyboardPrimaryToggleListener ignores isChecked and calls FaceKeyboardInput.togglePrimary(input) on every check change, whether it turns on or off. The name "primary" doesn't say what gets toggled. The method is being renamed to performToggleKeyboard, so this listener has to call the new name, and its class comment has to name it as well. I'm renaming the method rather than adding a wrapper and keeping the old name. Two names for one action would bring the ambiguity back.

The same renaming reaches the sibling listeners. toggleSecondary becomes performToggleFace, handleFaceButtonClick becomes performToggleActivity, getInputEditText becomes getInputEdit, and getCountTextView becomes getLeftLabel. The layout listener's accessors also need updating. Every call site has to move together, or the build breaks. Behaviour stays the same: any check change still triggers the toggle no matter the checked state. A test should pin that both true and false changes each call the keyboard toggle exactly once.